The scripted app runner has no way to drive the gallery picker. When the app asks the phone's gallery for a picture, the runner finds no activity for the request and the flow dead-ends. So any script that covers attaching or choosing an image cannot get past that step. I want scripts to be able to answer the gallery's request with a chosen photo by name, written `pick NAME`. The app should then receive that photo as the picked image, the way a real gallery would hand it back.

Right now the loop that drains started activities from the shadow application tries to resolve each intent that has no component to one through the package manager. If nothing resolves, it prints "no activity for" the intent. An ACTION_PICK intent aimed at the gallery has no activity in the test environment, so it always lands in that branch and the requesting activity never gets a result. That blocks any script covering image selection. The `photo NAME` command already puts a picture in the media store, so the missing piece is handing one back to the requester.

I'll catch an unresolved ACTION_PICK intent before the generic "no activity" branch. I'll keep the intent and the current top activity in fields, print a hint that the gallery is waiting, and move on to the next intent. A new `pick NAME` script command then calls Robolectric's receiveResult on that saved activity with RESULT_OK. The result data is a content URI built by appending NAME plus ".jpg" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the Uri import. Deferring the answer fits better than replying right away, because the script decides which photo is chosen and when, just like the other commands.

On edge cases: if `pick` runs before any pick request, pickFor is null and shadowOf will fail, which is acceptable for a mistaken script. The ".jpg" naming has to match how `photo NAME` stores its file, and that is worth a check. A test script should take a photo, trigger the app's pick, answer it, and confirm the app shows or uses that image. The header comment needs the new command documented too.